The favorite label in the player's top app bar talks to the composer through a concrete class with short, unclear method names (N, W, p, Q). That makes the group and skip logic hard to read, review or keep correct. It should be written against the standard Compose `Composer` interface, with the same behaviour: the favorite/unfavorite label switches cleanly and skips recomposition when nothing changed.

Right now `FavoriteLabel.invoke` casts its first argument to `c1.u_2` and drives it with opaque calls. `N(changed & 1, (changed & 3) != 2)` gates the body. Each favorite branch opens a group with `W(key)` and closes it with `p(false)`. `Q()` is the skip path. I can infer that these are probably replace-group start/end and skip-to-end, but nothing in the names says so. That is fragile, especially since the comment depends on both branches keeping their groups balanced.

I'll cast to `androidx.compose.runtime.Composer` and use `startReplaceGroup` with the same two keys, `endReplaceGroup`, and `skipToGroupEnd`. I'll write the skip test in its usual form, `(changed & 3) != 2 || !composer.getSkipping()`. Keeping the keys 573561159 and 573722948 unchanged keeps the slot layout the same.

`TopAppBarActions` builds this lambda and passes the same composer, so it needs the same treatment. That covers its 0x11 skip mask and its remember calls (`changedInstance`, `rememberedValue`, `updateRememberedValue`). The `c1_2.b` and `a_2.B` calls still take the composer and probably need a look for type compatibility.

A test should toggle `isFavorite` back and forth and check three things:
- the label swaps between "remove from favorites" and "add to favorites";
- composition stays aligned;
- an unchanged recomposition is skipped.